When a refresh of the verified scheme library returns an empty or missing list, the empty view shows, but the old strategy rows from the previous load stay in the list. After a refresh that finds no data, the list should be empty rather than showing stale rows.

In the StrategyDataList branch, an empty result or a missing data or list currently does one of two things. On a load-more it steps pageNum back. On a refresh it only calls setEmptView(R.string.no_data). mStrategyList and the adapter are left alone in both cases, so a pull-to-refresh that comes back empty still shows the rows from the earlier load next to the no-data view. The fix is to clear mStrategyList and call adapter?.refresh(mStrategyList), but only when wasLoadMore is false. An empty load-more page means there is nothing more to append, so the rows already shown must stay. hasNextPage stays untouched either way. The adapter is nullable, so the safe call matters.

The same stale-row problem appears in DiagnosisAlreadyServiceFragment's empty-list path. That path gets the same guard, keyed on its isLoadMore flag. A test should do three things. First, load a non-empty page, then refresh to an empty result, and assert the list and adapter are empty while the empty view shows. Second, check that an empty load-more keeps the existing rows and decrements pageNum. Third, confirm that a null body is treated the same as an empty list.